VkGroupDialog is the only dialog that already extends the platform DialogFragment, but it still builds its content with an unclear support-library builder. It sets title, message, icon and buttons by poking opaque fields such as builder.a.h and builder.a.i. This is hard to read, fragile, and keeps a support-library dependency in an otherwise platform-only class. The dialog should show the same title, message, icon, OK and Cancel buttons and behaviour, built in a readable way.

Right now onCreateDialog creates a c.a builder from android.support.v7.a.c. It calls builder.a(...) for the title and writes straight into internal fields for the message (h), icon (c), positive text and listener (i, j) and negative text and listener (k, l), then returns builder.a(). The class is a platform DialogFragment, and the other dialogs are moving to the platform DialogFragment in the same pass. ExitDialog, HelpDialog and ReviewDialog already use that builder. Keeping the support builder here would be the one odd case, and it depends on field names that mean nothing to a reader. So I switch to android.app.AlertDialog.Builder and use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create, passing android.R.string.ok and cancel as resource ids instead of resolving the text by hand. I also drop the stale class comment that calls this dialog the exception.

The listeners stay as they are. The OK one opens the group link and dismisses, and it can still throw ActivityNotFoundException if no app handles the link, so that is unchanged. The Cancel one only dismisses. The dialog's look may shift from the AppCompat style to the platform theme, and that is worth checking on device. I still need to look at whether anything else imports android.support.v7.a.c, since the dependency can be dropped only once nothing uses it. A test should check that the dialog shows the expected title, message and icon, that OK starts a VIEW intent and dismisses, and that Cancel only dismisses.